The home single-page actions pass constructor and analytics arguments under names that do not say what the values mean. A "pageName" holds a tag and "screenCode" holds a label key. Names should match each value's real role so future callers do not misuse them.

The navigation action hands its base class AOpenHomeSinglePageExternalAppAction a "NavigationOpenAction" string as pageName, "HP_00" as screenCode, and a flag as showsFallbackIcon. The flag is computed from !BlacklistManager.isFeatureEnabled("radioPlayerWeb"). The first value reads like an identifier tag, the second like a label key, and the flag probably controls whether the tile spans the full width. Its analytics call passes "homepage", "click::Button" and "open-nav" as screen, type and value, which hide what they are. I am renaming these to tag, labelKey and isFullSpan, and to pageName, action and label. The values and the flag expression stay exactly as they are.

Since these are named arguments, every subclass and every AnalyticsEvent.action caller must switch in the same step or the build fails. The music action is one such caller, and the Action parameter iconResId becomes iconRes too. I still need to search for any other callers. A check should confirm the navigation action still tracks pageName "homepage" and label "open-nav" and still launches AppSettingsType.NAVIGATION.